When the scan result screen adds devices from a QR code and some of them are already in the local device list, the user needs to be told that not everything was added. Today nothing checks this path. We want a regression test confirming that the screen closes, that its closing toast reads "add finished" followed by the "some devices failed to add" note in parentheses, and that no duplicate device gets stored.

The existing test in ScanResultActivityTest covers the happy path. Devices are encoded with MobileUtility.getDeviceQRString and dispatched through QrVMS4200BizDispather from a plain Activity. The started intent opens ScanResultActivity, and clicking ll_scan_result_add logs each device in and reads its channels. What is not pinned down is the case where LocalDeviceManager rejects a device because the same one is already stored. The activity probably tracks whether every addDevice call succeeded and picks the toast text from that, but this should be confirmed in the activity code. I'd rather cover the reporting than rely on it staying correct through refactors.

The test reuses the same setup as the happy path. It calls onWifi, stores "Shop" at 10.0.0.11 directly and asserts that addDevice returns true, so the precondition is explicit. It then scans a QR carrying that same name and address and clicks add. I idle the main looper so the add work and the finish run, because the addition may be posted. The test asserts three things. The activity is finishing. ShadowToast's latest text is exactly kAddFinished + " (" + kAddFailForSomeDevice + ")", built from the resources rather than hard-coded so localisation doesn't break it. The store still holds exactly one device, so the rejection really happened and no duplicate slipped in. The only import needed is ShadowToast.